In the simple market-order screen, the remaining settlement-currency value sometimes gets a "<  " prefix that doesn't agree with the number shown beside it. The prefix should appear exactly when the book can't fill the volume used to compute that remainder, so users aren't misled about liquidity.

The remaining quote-currency figure is computed as quoteCur minus vwap.getVolumeWeight(volumeQty, true), so the amount shown comes from volumeQty. The "<  " marker, though, is decided by vwap.isHas(fragment.lineVolume.valueOrDialogValue, true), which reads the raw value from the volume line. If volumeQty differs from that raw entry, the marker is judged against a different quantity than the one the figure uses. Probably this happens when volumeQty has been derived or adjusted from the input, for example converted or rounded. The marker and the value can then disagree.

The simplest consistent fix is to pass volumeQty to isHas as well, so both the check and the figure use one quantity. Re-reading the line field would keep the mismatch. The other part of this line, the color chosen from quoteCurRemain's sign, already depends only on the computed value and needs nothing. A test should pin down that, when the volume line's raw value and volumeQty differ, the prefix follows isHas(volumeQty, true). Both the sufficient-depth and insufficient-depth cases should be covered.